The binding classes for the tabbed section, reload, story spotlight, tabbed header, rating star and story video views take their default data-binding component from a helper in the trade-recos markets package. That ties shared reader views to an unrelated feature module. These bindings should use the standard data-binding default component, so they no longer depend on that package and keep resolving adapters against a real component.

Right now ViewItemTabbedSectionBinding's bind(View) and both inflate overloads pass BindingComponentProvider.getDefaultComponent() into the component-taking variants. Its sibling bindings do the same, including ViewItemReloadBinding, ViewStorySpotlightBinding and ViewItemStoryVideoBinding. The only reason these general reader bindings import com.et.markets.traderecos is to get that component. That is the wrong direction of dependency. It also makes the traderecos helper a hidden source of truth for the whole app's adapters. The framework already holds one default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() returns it, so I'll switch each call site to that. I'll also swap the import and update the Javadoc wording. The method signatures and the deprecated overloads stay as they are.

Whatever used to set BindingComponentProvider's component probably needs a look. If app startup never calls DataBindingUtil.setDefaultComponent, getDefaultComponent() returns null, and adapters needing a component would break, which is the very case the comments warn about. Other bindings beyond these six likely still reference the old provider and should move together. A test should inflate each binding and check that getDefaultComponent is non-null when it is used.